When a demand row has a scale factor above one, the event generator creates several agents from the same trip record, and they all get the record's person id. The resulting events file then shows one person with overlapping activities instead of several distinct people. Every generated agent should get a unique person id that still shows which record it came from.

Right now, when generateEvents expands a DemandEntry into agents, it picks a TripRecord with `a / scaleFactor`, clamped to the last record. With scale 2, agents 0 and 1 share record 0. When a record exists, the id is `Id.createIdForPerson(tr.personId())` taken as it is, so both agents collapse onto the same Person id. Vehicle ids are built from the person id too, so those probably collide as well. Only the fallback ids ("agent_teleport_", "agent_disagg_", "agent_disagg_<mode>_") get a counter. The fix is to always append "_" plus the running counter (agentCounter, or ptAgents for pt) and use the record's id only as the prefix. I'm not tracking a per-record index. The counters already increment once per agent, and this keeps the teleport, road and pt paths the same. The comment on carAgents should stop saying "unnamed" teleport agents, since every teleport agent now takes a counter value.

The test builds one row with demand 8, scale 2 and a single record "a". It runs all-or-nothing assignment, then generateEvents, and flushes the EDT with invokeAndWait. It checks that exactly two distinct person ids starting with "a" appear among the activities. Counting distinct ids, rather than matching exact strings, keeps it independent of where the counter starts.